The view binding for the book reward screen calls a helper class `b` and a method `a` from ButterKnife's internal package. Their purpose is unclear, and they probably don't match the library's named helpers. The four fields should be bound through ButterKnife's plainly named required-view helpers, so the binding reads clearly and behaves the same. The rest of the app is getting the same cleanup.

The constructor of BookRewardActivity_ViewBinding fills four fields on the target: mToolbarTitle as a TextView, toolbar as a Toolbar, mBookReward as a RecyclerView and mSrlBookReward as a SmartRefreshLayout. Each comes from `b.a(source, id, description, class)`. From the arguments this is a "find a required view and check its type" call, but the name says nothing. I'm replacing the import with Utils and each call with Utils.findRequiredViewAsType, keeping the same ids, description strings and classes. The description strings matter because they probably show up in the error when a view is missing or has the wrong type.

None of these views has a click handler. So I don't need the findRequiredView plus castView pair and the DebouncingOnClickListener that the book detail binding uses for mShare and mShowCatalog. One typed lookup per field is enough. The unbind method and the rest of the file still need a look for any other unclearly named calls. BookRewardActivity itself is changing the same way, with clear names for its SmartRefreshLayout and Retrofit calls. A test should open the reward screen and check that all four fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.